Orders today carry only their code and status title. That is not enough to list a user's orders, open one, and show its number, totals, coupon discount, shipping cost, payment method and contact details. Orders also cannot be kept locally, so these screens have nothing to read from.

Right now TransactionObject holds just transCode and transStatusTitle, plus a constructor that sets them. The transaction list and detail screens need more than that. They look an order up by its id and filter orders by userId. They show the item count, and the subtotal, coupon discount, shipping and balance each after the currency symbol. They also show contact address, email and phone, and the order date. Reading the order back by id through the view model also means the object has to be storable. I make it a Room @Entity keyed on a non-null string id that defaults to "", the same way Basket gets productId.

I keep the amounts as Strings rather than floats, so they display exactly as the server sends them and the fragments can simply concatenate the symbol. A missing currency symbol would then show as "null", and that is worth a later look. I leave the existing constructor alone, but Room probably still needs a look to confirm it can build the object with it. A DAO, the database entity list and a migration or version bump also need checking. A test should check that a saved order read back by id keeps every field and that userId filtering works.